Code that reads the first row of an `acesso.getMatrizPura` query result still wraps each row in manual `Object[]` casts. In the sub-empenho extra screen the cast is even written twice. This clutter hides what the annulment and payment checks actually do and adds nothing. We want these call sites to read the row values directly, across all the empenho screens, with behaviour unchanged.

In this screen, two places read the first cell of the first row from `getMatrizPura`. The annulment check counts 'SEA' rows joined to the selected 'SEE' parcel and warns when the count is nonzero. The paid check sums `CONTABIL_PAGAMENTO.VALOR` for the selected `ID_REGEMPENHO`. Each call wraps the row in `((Object[]) (Object[]) ...)` before indexing. The casts only make sense if the list's element type is untyped. Indexing `get(0)[0]` directly compiles only if `getMatrizPura` gives back a list whose elements are `Object[]`, so that return type probably needs confirming or tightening first. After that, the casts are pure noise. I drop them rather than add a helper, because the same pattern repeats in the other empenho screens and cadastros, and those need the same cleanup.

Behaviour must not move. An empty result still throws on `get(0)`. A `SUM` with no payments still yields a null cell, which goes to `Util.extrairDouble` as before. The paid check still runs the query twice, once for the `System.out.println` and once for the return; I leave that alone here. The messages and comparisons stay untouched. A test should confirm that a parcel with an annulment row still triggers the warning, and that a parcel with zero or no payments still counts as unpaid.